Every diagnostic scan leaves a timer thread running for good, so each scan adds one more lingering thread. Also, scan results that arrive after diagnostics have stopped still get parsed and handled as diagnostic data instead of being ignored. Both should stop.

Right now a new Timer is created for each diagnostic scan, and a TimerTask is scheduled 5000 ms after the error-status request completes. If the diagnostic flag is still set then, the task sets a 120000 ms scan period on mScanner and starts the scan. Nobody ever cancels that Timer, and its thread probably stays alive after the single task has run, so every diagnostic run probably leaks one thread. I'll create the Timer before the task, make it final, and have the task call timer.cancel() as its last step. That way the timer is cancelled whether or not the scan starts, including when stopDiagnosticScan has cleared the flag during the delay. Cancelling from inside the task lets the current run finish. I could keep the Timer as a field, but that would need extra state, and this is a one-shot job.

In the scan callback, when isDignosticStarted is false, the code calls stopDiagnosticScan() but then carries on into the length check and the byte parsing. I'll return right after the stop call. A test should check two things: a late callback after diagnostics stop triggers no further processing, and repeated diagnostic runs do not pile up timer threads.